The compare screen's view model is out of step with the shared APIs it relies on. Other screens, such as the filter listing, already use the reshaped error-handling call, and the listing tracking event and the shared list of selected compare products have changed how they are used. The compare code should follow the same conventions so it builds and stays consistent. Behaviour must stay the same: the same products are compared, error notifications reach the user as before, and the ATF and impression tracking events still carry the product.

Today `CompareVM` loads its products by calling `repo.getCompareProducts(pnks)` and passing the response to the free-standing `handleErrors(apiResponse, notificationProcessor)`. When `args.pnks` is empty it falls back to reading `CompareProductList.selectedProducts.listPnk`. It builds `ListingTrackingEvent`s with a `productModel =` named argument, and on success it casts the result with a bare `ApiResult.Success` to reach `data.data`. `FilterListingVM` has already moved to calling `handleErrors(errorNotifProcessor)` on the response itself. The tracking event's parameter is now called `product`, and `CompareProductList` now hands out its selected products through a function rather than a property. So this file has to follow those changes or it will not build.

The fix is to adapt the call sites and leave the logic alone. I call `handleErrors` as an extension on `apiResponse` with `notificationProcessor`, the same way the filter screen does. I pass `productModel` to the tracking events under the `product` name, in both the ATF and the impression paths, and I read the selected pnks through the accessor function. With the extension form, the bare `ApiResult.Success` cast probably no longer lets `.data.data` resolve to a `CompareResponse`. I spell out `ApiResult.Success<ApiResponse<CompareResponse>>` and import `ApiResponse`. The generic argument is erased at runtime, so the cast still only checks for `Success`. That is no weaker than before.

Behaviour should not move. On failure the notifications still go to `notificationProcessor` and only the loading flag is reset. On success the referer is still set before favorites load. A test should pin down three things. When no pnks come in args, the request uses the selected products' pnks. Both the ATF and the impression tracking events carry the product model. An error response reaches the notification processor and does not populate the compare data.